Opening the map address picker should work without a preselected address list and without a back handler. Today the picker's factory only accepts non-null providers for the addresses and the back listener, so a caller that has neither, such as the new scope built from the app component, cannot construct the interactor.

ChooseAddressInteractor_Factory takes the addresses as a Provider2 of List<WS_Address> and the back listener as a Provider2 of ChooseAddressInteractor.BackListener. The constructor and the static create both carry these types. The new scope builder defaults addresses and backListener to null and only fills them if a caller sets them. It then passes Provider { addresses } and Provider { backListener } straight into create. With non-null type arguments, that does not typecheck.

I am widening both type arguments to nullable, in the constructor and in create, so the factory's signature matches what the builder actually holds. The other route would be to substitute an empty list and a no-op listener inside the builder. That would hide the difference between "no addresses given" and "an empty list", and would fire a dummy back callback. The interactor's own constructor probably needs the same nullable parameters, and its uses of addresses and backListener need null handling; that still needs a look. A test should build the scope without addresses or a back listener and check that the interactor is created.